The equals methods in NoOp and the other annotation-op and value classes compare fields with an areEqual helper taken from kotlin.io.ByteStreamsKt. That is a byte-stream I/O class, and using it for generic null-tolerant object equality is misleading. Equality should go through the standard Kotlin intrinsics helper, with identical behaviour.

NoOp.equals checks the type, then compares annotOpManager and annot through ByteStreamsKt.areEqual. Judging by how FailedResult relies on it, that helper is a null-tolerant equals. The trouble is where it lives. ByteStreamsKt is a stream-utilities class, so the dependency is confusing, and it probably ties these equality checks to a helper outside the intended runtime API. kotlin.jvm.internal.Intrinsics.areEqual is the conventional null-safe comparison, so I switch the import and each call site to it. The logic stays as it is. I considered java.util.Objects.equals, but the Kotlin intrinsic matches the other generated-style classes.

The same substitution applies across the annotation ops (CreateOp, DeleteOp, ColorOp, ColorVisibilityOp, TransformOp), PrefValueHolder, FailedResult, CropImpl, FinalPageImageData, PageDebugData and PageLayout. Any remaining ByteStreamsKt.areEqual users elsewhere in the project still need a search. A test should pin down that two NoOps with equal manager and annot are equal, that a different annot is not equal, and that null fields still compare without throwing.